When a geozone rule event opens from the feed, its detail screen has to carry the rule's identity. That means the rule's title in the action bar, its direction as the subtitle, and a map icon. The test for this screen currently checks only that the screen opens and that its map appears. A regression that leaves the header blank or drops the icon would go unnoticed. The test should catch both.

In EventDetailJobsTest the geozone-rule case taps a TrackItem in the feed as user "driver". It then asserts that the intent targets DeviceServiceEventDetailActivity_, builds that activity, and goes straight to the map: MapHostFragment, OsmMapFragment, MapView. Nothing checks the header or the icon, so the rule's own data can disappear from the screen without the test failing. The related feed, settings and control tests are getting matching checks on titles, descriptions and command art, and this screen needs the same coverage.

Right after setup I assert three things: the support action bar's title is non-empty, its subtitle is non-empty, and the activity's mapIconRes is above zero. I read mapIconRes with ReflectionHelpers, which I have to confirm is already imported. The field name also needs checking against the activity, since I'm assuming it's called mapIconRes. I'm testing for non-empty and positive rather than exact strings or resource ids. The stub server's rule names and direction wording could change, and exact values would make the test brittle. The check only needs to prove the fields get filled. One caveat: a null title or subtitle would throw a NullPointerException rather than fail the assertion cleanly, but either way the test fails. The only other edit is a static import of assertTrue.